The Java peer constructors for our custom views, such as SectionView, and for HomeFragment currently run TypeManager.Activate every time. That includes the case where the Java object is really an instance of a subclass. The guard in front of the call is meant to skip activation for subclasses, but it compares the class literal with itself, so it is always true. When a subclass is built, the base constructor then activates the wrong managed type before the subclass can activate its own. Activation should happen only when the runtime class is exactly the declaring class.

Each constructor of SectionView calls super and then guards TypeManager.Activate with SectionView.class == SectionView.class. That compares a constant with itself, so it is always true and the guard does nothing. A Java subclass of SectionView also runs these constructors through its own super call. So the base constructor activates a managed SectionView peer with the SectionView type name and argument signature, even though the object's real class is the subclass. The subclass's constructor probably then tries to activate its own peer on the same instance. That is a double activation, or a peer of the wrong type, which is the bug I'm fixing.

The fix is to compare the runtime class, getClass () == SectionView.class. Then only an exact SectionView instance activates here, and subclasses are left to their own constructors. I'm using exact equality, not instanceof, on purpose, because instanceof would match subclasses too and bring back the same problem. getClass () is safe to call after super returns. The type-name strings and the argument arrays stay as they are, still pairing one to one with each constructor's parameters, including the four-argument overload with two Int32 entries.

The same always-true guard appears in every generated peer: HomeFragment, FavoriteGainView, FavoriteVolumeSliderDetails, CardView, FavoriteTsgView, FavoriteGainSliderItem and others. All of them need the same edit, and it is probably worth checking whether the generator should emit this form in the first place. A test should construct a plain SectionView and confirm it activates once. It should also construct a Java subclass and confirm that only the subclass's activation runs.